The check that stops someone from being given two delegations in the same time slot lets some overlaps through. If a new period is exactly the same as an existing delegation, or sits inside one and shares its start or end time, it is accepted. Both the create path and the edit path should reject these cases with the existing "同一时段只能代理一个人" error, so no one ends up with two overlapping delegations.

In both places where a delegation period is checked, the loop over existing records compares each record's dates with the requested `time` using three clauses. The third clause is meant to catch an existing record that fully covers the new period, but it uses strict comparisons: start strictly before and end strictly after. Take an identical period. The record's end is not strictly less than the new end, so the second clause fails, and the third fails too. The first clause probably starts with a strict start comparison as well, so it probably misses this case. A record that starts at the same moment and ends later probably also gets through. The result is that an exact duplicate range is accepted.

The narrowest fix is to make the containment clause inclusive, `<=` on start and `>=` on end, and to do it in both blocks so create and update behave the same. I am leaving the other clauses alone. Tests should cover an identical range, a same-start longer record, and a same-end earlier-start record, and all should be rejected. Back-to-back periods where one ends exactly when the next begins should still be allowed.